When an admin starts a moderation action, such as unblocking a user, and then leaves the screen before the server answers, the answer still gets handled. A dialog or toast can then appear for a screen that is already finished, and the listener runs against views that no longer exist. This can crash or leave stray UI behind. Any admin action still waiting for a reply when its screen is destroyed should be dropped quietly, with no dialog, toast or callback. Screens that stay open should behave exactly as they do today.

AdminUtils holds a Context and exposes five actions: setStatusUser, changeShowAllPostHomePage, setStatusContent, disableShowHomeByUser and setShowOnHomepageWithFriends. Each one shows the shared loading dialog, subscribes to an adminAPI call on Schedulers.io and observes on the main thread. On a reply it hides the loading dialog. A body status of 1 gives a toast plus the listener, and anything else shows a dialog. Every subscribe returns a Disposable, and every one of those is thrown away, so nothing can cancel the chain once it has started.

That is the cause of the problem. If the activity behind the context is destroyed while a request is in flight, the main-thread callback still runs. It calls hideLoading, then showDialog or toast with a dead context, and then the caller's listener, which probably touches fragment views. It needs nothing more than a slow server and a back press.

I want the requests tied to the screen's lifetime without changing every call site of AdminUtils. The constructor takes only a Context, and changing the signature would mean chasing down every caller, so I keep it. At construction I keep a CompositeDisposable. If the context is a LifecycleOwner, which an AppCompat activity is, I register a LifecycleEventObserver that clears the composite on ON_DESTROY. Each action wraps its subscribe chain in requests.add. I use clear() and not dispose() so that the composite is not left permanently disposed. Another option would be to let callers pass in their own disposable or call a cancel method. That spreads the duty across every screen and is easy to forget. Checking whether the activity is finishing inside each callback would also work, but it repeats the same guard in ten places and still leaks the subscription.

There are edge cases. If the context is not a LifecycleOwner, for example an application context or a plain ContextWrapper, the safe cast yields null and no observer is added. Behaviour there stays as it is now, and that is acceptable. When the composite is cleared, neither callback runs, so hideLoading does not run either. The loading dialog belongs to the destroyed window, so it should go down with it, but I still need to confirm that showLoading ties it to this context. A request that finishes normally stays in the composite until destroy. That is a small, bounded amount of retention per screen and harmless. The observer is added from the constructor, which has to happen on the main thread. Callers probably build AdminUtils from UI code, but that is worth a check.

I update the class KDoc to say that pending requests are dropped when the screen of the context is destroyed. No caller needs changes.

The test in FeedJobsTest should open a user's page as a real ActivityController<PageActivity>, so that it can drive the lifecycle, and keep it in a field. It picks the admin unlock action and confirms it. While holding the BackendStandIn lock so the server cannot answer, it taps OK, runs pause, stop and destroy on the page, and records the count of shown dialogs. Then it waits until the server has recorded admin/user/set-status with status 1, settles, and asserts that no new dialog appeared. That shows that the request did reach the server while the reply was dropped. The existing unblock test keeps covering the normal path, where the screen stays open.